The REPT DBCHG lines we now receive no longer match what our parser expects. The command code used to be a CMDCDE= item and the AIDs came first. Now the line starts with the description block (PRIORITY, TIME, DATE, SOURCE, USERID, DBCHGSEQ), followed by the command code as a block of its own, the AIDs, the positional parameters, the name=value parameters and an optional state. As a result, database-change events lose their command code, AIDs and parameters, and the equipment and DCN tables stop updating. Parse the new layout so every consumer sees the right values again.

Today DBCHGEventReport treats block 0 as the AIDs and block 1 as the description. It reads the command code with getNamedItemValueFromBlock("CMDCDE", DESCRIPTION_BLOCK), takes block 2 as the parameters and block 3 as the state. On the new line layout every one of those guesses is wrong. Block 0 is now the PRIORITY/TIME/DATE/SOURCE/USERID/DBCHGSEQ description, and block 1, which now holds the bare command code, carries no CMDCDE item, so getCmdCode returns null. getAids returns the description items, and getKeyParams returns the AIDs. Everything built on top of the report (data, getLine, getCommand) inherits the same shift.

The core fix is to renumber the blocks to match the report: description 0, command code 1, AIDs 2, positional parameters 3, name=value parameters 4, and state from 5 onward. getCmdCode becomes a plain getBlock(COMMAND_BLOCK), because the code now stands alone in its block. I considered keeping a CMDCDE lookup as a fallback, like the one CommonCommsTableModel has. But it would only hide a misparse, and the code comments describe only the new form. So I drop it, here and in that model.

The split parameter blocks affect the synthesized data line. Its purpose is a line whose name items are only the command's parameters, in the form AIDs:command:parameters:state. I keep that shape and join the positional and name=value blocks into a single block. The comma goes in only when both blocks are non-empty, so an empty side adds no leading or trailing comma. This relies on rawBlock returning an empty string rather than null for an absent block, since I call isEmpty() on the result; I need to confirm that. getKeyParams also has to cover both blocks. It should collect the positional items first, then the name=value items, and skip empty items, so that a missing positional block does not add a stray "". It returns {""} only when both blocks are empty, which keeps the old contract. getCommand becomes the command code followed by every block from the AID block on, which gives command:AIDs:positional:named[:state].

getCmdCode can now return null when a line is too short to have block 1. The constructor and getCommand already guard for that. EquipmentModel checks for a null command before using the dash, so it should be fine.

Other consumers also read the raw line. CommonCommsTableModel takes block 1 as the code. IpAddressingModel and IPV6GNEInfoModel take the AID from item (2,0). IpAddressData used to get the whole line, so it now gets a rebuilt aid::block-4 line, and its parameters stay where it expects them. EquipmentModel now goes through DBCHGEventReport, passing a null session, for the code and the first AID instead of reading CMDCDE and getAID() itself. Because the session is null, whatever decides whether this session made the change must tolerate a null session. That still needs checking, along with any other callers of getKeyParams, getCommand or the data line that are not updated here.

A test should feed a full sample line, such as PRIORITY=GEN_TL1_CMD,...,DBCHGSEQ=n:ENT-EXCLTL:<aid>:<positional>:LABEL=x:<state>. It should assert getCmdCode, getAids, getKeyParams (positional items before LABEL=x), the state, getCommand, and that the data line's name items contain only the parameters. Further cases are an empty positional block, an empty named block, both empty (getKeyParams gives {""} and the join adds no comma), a line with no state block, and a line too short to have a command block.